The color-resolving and icon-URL helpers are plain top-level calls today, such as `getColorResource(color)` and `processIconUrl(icon)`. They are always applied to a string, so the call sites read awkwardly. We want them invocable directly on the string, as in `color.getColorResource()` and `icon.processIconUrl()`. The goal is that views like BlockView and PartTextView read more naturally, with no change in behavior.

In BlockView, `setBackground` and `applyStyle` pass a color string into `getColorResource` and treat a result of 0 as "no color" through `takeIf { it != 0 }`. When the result is 0 they leave the existing tint alone. The two Glide loads pass `icon` through `processIconUrl`. PartTextView does the same color lookup before calling `initBorder`. I plan to make these helpers extension functions on String, which probably happens in the file that declares them. Then every caller switches to receiver syntax: `color.getColorResource()`, `blockStyle.bgColor.getColorResource()`, `icon.processIconUrl()`.

I prefer this to keeping the free functions and adding wrappers, because it leaves one form of each helper and avoids two parallel APIs. The semantics must stay exactly the same. Zero still means "no color", and the `takeIf` guards stay as they are, so an unknown string still leaves the tint untouched. I still need to check whether `bgColor` and `icon` are nullable, and whether the helpers accept a nullable String. If they don't, the receiver type has to be `String?` or the callers need safe calls. I also need to search the whole project for remaining old-style calls, since other files change too. A test should show that a known color string resolves to the same non-zero resource as before, that an unknown string yields 0, and that icon URLs come out unchanged.